The track-info code on the cool-down screen hides simple state changes behind static helpers with vague names, so nobody can tell what a metadata callback resets before dialog 2 opens. The callbacks should state this plainly, behave exactly as they do now, and have tests that cover the screen.

Right now `onStreamInfo` and the item path in `MetadataLoadedCallback` call `Audio38751.clearTrackInfoLoading`, `updateTrackInfoViews` and `resetTrackInfoState`. As far as I can tell, these only null the loading task, reset the track-info scroll offset to 0, and clear the pending item. The name `updateTrackInfoViews` suggests it refreshes views, which is misleading. I'll assign the fields directly at each call site rather than just renaming the helpers. Each helper does one assignment, and the inline form shows exactly what state is touched. The order stays the same: dialog 3 is removed first, `showingTrackInfo` is set before the item is cleared, and `showDialog(2)` runs last. The reference comparison against `StreamInfo.empty()` stays untouched.

The same replacement has to happen in `ResetMetadataTaskB`, `TrackInfoLoadedListenerB` and `CancelTaskOnCancelListenerB`. I'll rename `loadTask` to `trackInfoTask` so its purpose is clear, and update the cancel listener's doc comment to match. A Robolectric test should check that a finished metadata load removes dialog 3, leaves the task and item null and the scroll offset at 0, and shows dialog 2. It should also check that cancelling with no running task does nothing.